The order-tracking Epoxy builders still point at the old OrderTrackingState2 type, which no longer matches the tracking screen's UI state. The estimated-arrival builder also cannot take a string id, only numeric ones. The rows should build against OrderTrackingUiState and accept readable string ids.

Today EstimatedArrivalModelBuilder imports OrderTrackingState2, and its orderState setter takes OrderTrackingState2.OrderStateData. The presentation layer now uses OrderTrackingUiState, so the builder's signature has drifted from the model it describes. The fragment also builds these rows through DSL extensions, estimatedArrival and trackingHeader, and callers need to set an id on each row. The interface declares no CharSequence id overload. That means a call like id("eta") inside the builder lambda has nothing to resolve to. A string id is easier to read and more stable than a made-up long.

So I'm switching the import and the orderState parameter to OrderTrackingUiState.OrderStateData and adding id(CharSequence) that returns the builder. I'm doing it in the interface rather than casting to the concrete model inside the lambda. TrackingHeaderModelBuilder and both model classes need the same treatment so the signatures stay in sync. In the models, the stacked @Override sitting above the new id overload needs a look, because duplicate annotations won't compile. A compile check is probably the main test, and I'd also pin down that setting the id through the builder reaches the model's id.